The suspend-state continuation for AppInstanceIdTracker.process extends opaque base types (zq.c_2, xq.e_2) and overrides an unclear method m. It should use the standard Kotlin coroutine continuation types, so readers and tooling can see how resumption works.

Today SuspendHandlerContinuation extends c_2, takes an e_2 as the completion in its constructor, and overrides m. On resume, m stores the result in value and sets the sign bit of state, so process continues from the saved state instead of starting over. The fields are caller, handler, value and state. Judging by shape, c_2 is probably the Kotlin continuation base class, e_2 is probably Continuation, and m is probably invokeSuspend. The unclear names hide that, which makes the resume path hard to follow and easy to break.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I keep the body and all fields as they are. A local alias would leave the confusion in place, so I avoid it.

The same rename has to go through the sibling continuations, and through matching uses such as as.j_2 becoming FlowCollector. Otherwise the hierarchy stays split. A test should check that resuming through invokeSuspend still sets the sign bit and returns the value to process.